When another app is installed while the launcher is running, the launcher's own Weather and Theme entries show up a second time in the app list. Installing or updating a different package should leave exactly one of each entry.

AppManager builds its full list by querying the package manager and then appending the launcher's own Weather and Theme entries. The per-package refresh path does the same thing. It queries activities for the changed package, appends the two launcher entries again, and sorts. So each package-added event for some unrelated app, such as com.example.news, probably adds another Weather and Theme pair. The earlier copies are never removed, because only entries for the changed package went out earlier in that method.

I'll move the two appends into one private helper, addOwnEntries. The refresh path should call it only when packageName matches context.getPackageName(). In that case the old copies were just dropped along with the package, so adding them back is correct. The HomeTest should broadcast ACTION_PACKAGE_ADDED for another package, then assert that getApps() holds exactly one WeatherActivity entry.